The ASN.1 codec layer uses vague or inconsistent names: the parse failure exception is a generic ParseException, the tag constants are lower camel case, and the BlockReader tag check is called matchesTag. Generated codecs such as SizedPair should use the library's renamed API, so that failures say plainly that an expected element is missing and the whole codebase reads the same way.

SizedPair reads a SEQUENCE. When the leading element is not a constructed universal tag 16, it throws ParseException. It also throws that exception when TaggedSequence.strictMode is set after the leading ThreeFieldSequence has been read. Both failures mean that the structure the decoder expects is not there. Other codecs in the same rename use a separate exception for extra, unexpected elements, so a precise name for the missing-element case fits beside it. I replace ParseException with MissingElementException and keep the parser argument. I switch Asn1Tag.sequence to Asn1Tag.SEQUENCE in both process and evaluate. I rename reader.matchesTag to matchTag at both call sites, and the arguments stay the same.

This is a rename and nothing more. The control flow, the tag numbers, the strictMode check and the optional tail CounterHolder all stay as they are. I am not adding an alias for the old names, because every caller across the codec classes moves together. OptionalPair, ContextPair and SequenceBody get the same edits. The library classes themselves need a check so that the new names exist with the same signatures. A test should decode an input with no leading sequence and expect MissingElementException. It should also confirm that a valid encode and decode round trip gives the same bytes as before.